The home menu adapter works, but its code misleads readers. The value read from the key map for the agree page is called `url` even though it is a key that gets sent as the `S_Key` query parameter, and a comment has to explain that. The response handler uses names that come from an unrelated "booklet" and "enclosure" screen. View lookups carry casts that the compiler no longer needs. I want the names to match what the values are and the noise removed, in line with the other screens that use the same key pattern, with no change in behaviour.

Right now, when a menu item needs the agree page and the device is online, `HomeAdapter` reads `GET_AGREE_PAGE_API` from `SplashScreen.MAP_ALL_KEYS` into a local called `url`. It passes that to `Api_call_agree_Page(String url)`, which appends it as `&S_Key=` to `URL.Agree_terms`. The method's own comment admits that "url here is the key value". The response listener stores the body in `bookletAPI_response` and parses it into `enclosure_response_pojo`, even though the type is `AgreePojo` and the data is terms text. In `getView`, the two `findViewById` results are cast to `LinearLayout` and `ImageView`.

None of this is a functional bug. The problem is that the names describe something else. Someone reading `url` would expect a full address and might try to request it directly. The booklet and enclosure names suggest the code was copied and never adjusted. The fragments that follow the same pattern (`SubjectIntake`, `TrusteeFRG`) have the same issue with their key locals, so I'm using `s_key` across all of them. That name matches the `S_Key` parameter the value ends up in. `Home_ebrochure` already uses `S_Key` as a name.

I'm renaming the parameter and the local to `s_key`, the response string to `res`, and the parsed object to `agreePojo`. I'm also shortening the comment, since the name now says what the comment had to explain. I considered folding the null and `containsKey` branches into a helper shared by all these screens, but that changes structure in several files at once. Keeping this a pure rename keeps it easy to review. The branches stay as they are: a null value, whether the key is missing or mapped to null, still leads to the same toast, and `containsKey` is still checked on the way there.

Dropping the casts depends on `findViewById` being generic, which it is when compiling against API 26 or later. I should confirm the module's `compileSdkVersion` before relying on type inference there. The fields in `ViewHolder` keep their declared types, so inference targets `LinearLayout` and `ImageView` just as the casts did. The other files get the same cleanup. Where they read `Degree_ID` with a bare `3`, I'm switching to `DataStorage.STRING`, which is probably the named form of that same value. I still need to check that the constant exists and equals 3. I'm also removing a duplicated `println` in `SubjectIntake`.

A test should pin down that the outcome is unchanged. For a given key value, the request URL is still `URL.Agree_terms + "&S_Key=" + value`. An empty body, or a parsed table with no rows, shows no dialog. A non-empty table shows the first row's `MESSAGE` through `showDialogForAgree` on `activity`. With the key mapped to null, no request is sent and the toast appears instead.